The dialog in OldAutoSearchActivity that turns message links into clickable handlers still depends on the app-specific link handler in the auto package. That handler is being replaced by a shared version in the common module. This activity should use the shared handler so clicked links still open the payments web screen.

Right now OldAutoSearchActivity imports LinkClickHandler from com.renvotix.auto.customViewElements. It sets an anonymous subclass of it as the movement method on the dialog's android.R.id.message TextView. The subclass overrides onLinkClick(String url) and builds an Intent for PaymentsWebActivity. The shared com.renvotix.common.customViewElements.TextViewLinkHandler is meant to take over this job. So I only change the import and the anonymous class's supertype, and keep the onLinkClick override and its body as they are.

I am assuming, without having checked, that TextViewLinkHandler is a MovementMethod with an overridable onLinkClick(String). Before switching I need to confirm that signature and that the common module is a dependency of this code. Other users of LinkClickHandler in the project probably need the same change before the old class can go, and I still need to look for them. A test should check that tapping a link in this dialog still starts PaymentsWebActivity.